On a fresh install the app starts before the user has accepted the privacy policy, so Umeng analytics is only pre-initialised. When the user then agrees on the splash screen, nothing finishes the setup. Analytics stays in pre-init mode for the rest of that session, and full collection, including automatic page tracking, only begins on the next cold start. The first session after consent should be fully tracked as soon as the user agrees. It must use the same device-brand channel as the startup path, and still must not fully initialise before consent.

Right now all of the Umeng setup lives inline in the application's onCreate. It picks a channel from RomUtils: "huawei", "oppo" for Oppo or OnePlus, and so on, falling back to "camcap". Then it reads "has_agree_privacy" from DataStoreManager with a default of false. If that is false it calls UMConfigure.preInit. Otherwise it calls UMConfigure.init with DEVICE_TYPE_PHONE and sets MobclickAgent page collection to AUTO. After either branch it turns off encryption and turns on logging. The full-init path is reachable only from onCreate, so a user who agrees mid-session never reaches it until the process restarts.

I want the full-init path to be callable from outside onCreate. I'll pull the init call and the page-collection setting into a public initUmeng() on the application class. onCreate's agreed branch can call it, and the splash page can call it the moment the user accepts. The channel choice moves into a private umengChannel() so preInit and init always compute the same string. I considered copying the init call into the splash screen instead, but that would duplicate both the app key and the brand-to-channel mapping. Those two would drift. setEncryptEnabled and setLogEnabled stay in onCreate after the branch, because they are global flags already applied by the time the splash runs.

The splash screen needs a change as well: on agreement it should persist the flag and call initUmeng(). It should probably do that only on the newly-agreed path, so init doesn't run twice for users who agreed earlier. That needs a look. Tests should pin down three cases. With no stored key, startup does only preInit. After consent in the same session, init runs with the same channel as preInit, and page mode is AUTO. On a relaunch with the flag true, init runs directly.